Analytics and handler code have to reach into VideoPlayerMedia's raw fields, mediaContainerMeta and videoTracks, and work out the track count themselves. The audio PlayerMedia needs the same. Both media types should give analytics one shared way to read the container meta and the media count.

Today VideoPlayerMedia is a plain data class with videoTracks, initPositionMs, autoPlay and mediaContainerMeta, and no members of its own. VideoPlaylistAnalytics builds PlayerAnalyticsData from it.mediaContainerMeta and it.videoTracks.size. The audio side would do the same with audioTracks. That ties every caller to each class's own field names. I want VideoPlayerMedia and PlayerMedia to expose the same two read-only getters, containerMeta and mediaCount, so the video and audio analytics can share one form. For video, mediaCount is videoTracks.size. I also add metadata and tracks as plain getters because the handler function reads them.

These are pure getter views over existing properties, not new constructor fields. That keeps the data class's equals, copy and toString unchanged. A null mediaContainerMeta comes back as null, and an empty track list gives a count of 0. A test should check that containerMeta and metadata return mediaContainerMeta, including when it is null. It should also check that tracks is videoTracks and that mediaCount matches the list size.